The ad and platform service has method names that say nothing about what the methods do. The call that shows or hides the banner is named as if it shares a score. The call that toggles the icon ad is named as if it controls sound. Logging looks like opening a URL, and quitting the app looks like opening a leaderboard. The screen hooks that decide ad visibility are named after music. This misleads anyone working on ads or screens and invites wrong calls. Give the interface, its implementation and every caller names that match their behaviour, and change no behaviour.

Right now AdServiceImpl implements a set of methods whose names do not match their bodies. openUrl only writes to Gdx.app.log under the "BZ" tag. isSignedIn opens the store page for the zombies package. isConnected opens a Facebook link. openLeaderboard calls Gdx.app.exit. signIn and setSoundEnabled toggle the icon ads through adHelper.setAdsVisible. signOut and shareScore position the slot banner. submitScore activates the banner asset. rateApp logs "in playVideo" and then calls submitScore. isSupported answers whether a video can be offered. The only link between name and behaviour is memory, so a reader of LevelScreen or MenuPanel cannot tell what a call actually does.

The cause is the names alone, so a rename fixes it without touching any logic. Every method in the interface gets a name that describes its action: log, rateGame, openFacebook, exit, openStore, hideIconAd, setIconAdVisible, hideBanner, setBannerVisible, showAd, showRewardedVideo and isVideoAvailable. The private helper openUrl2 becomes openWebLink, matching the text it already logs. Parameters are renamed to fit as well: enabled becomes visible, text becomes title, score becomes adCount and msg becomes message. I considered adding new, well-named wrappers and leaving the old names deprecated. That would keep two vocabularies alive in the same interface, and it gains nothing, because every implementation and caller is inside the project.

The GameScreen hooks need the same treatment. isMusicOn is really "does this screen show the banner", so it becomes showsBanner. isSoundOn delegates to it and becomes showsIconAd. refreshState becomes refreshAds and stateChanged becomes hideAds. isBackEnabled keeps returning the same value as the banner hook. That coupling is odd, but it is behaviour, and this is not the place to change it. MainMenuScreen has a private static setSoundEnabled that actually forwards to setPlusOneVisible. Under the new names it becomes setPlusOneVisible, which also removes the confusion with the service method of the old name. In MenuPanel the enable and disable calls become hideAds and refreshAds. Keeping the mapping straight matters here: an active panel hides ads, and an inactive panel refreshes them.

Bodies must stay exactly as they are. setBannerVisible still returns early when visible is true and Config.rated is set. It still branches on whether the title is empty. showRewardedVideo still logs with minutes set to 0 and passes that to showAd. The ad callbacks onAdLoaded, onAdShown and onAdFailed keep their message text and only call log instead of openUrl. onAdRequested still returns the result of opening the store page for item.packageId.

Beyond the SocialHandler interface, every caller has to move with it: GameScreen, LevelScreen, MainMenuScreen, LoadingScreen and MenuPanel. The static that callers reach the service through also gets a clearer name, so references such as MonsterGame.screen.isSupported become MonsterGame.adService.isVideoAvailable. Other implementations of the interface probably exist, for example per-platform backends, and need a look. Subclasses that override the old screen hooks would silently stop overriding if they were missed, so I will compile-check them and use @Override.

A test should confirm that behaviour is unchanged under the new names. With a mock service, refreshAds should call setBannerVisible with showsBanner() and the screen title, then setIconAdVisible with showsIconAd(). hideAds should call hideBanner, then hideIconAd. In the implementation, openStore should build the Play store URL with the package name. setBannerVisible should do nothing when visible is true and the game is rated.